The touch-handling overrides in MyViewPager take a parameter named `arg0`, which says nothing about what it holds and makes the intercept logic harder to follow. Give the parameter a meaningful name, as is being done for similar placeholder names in other views across the project, so the code reads clearly. Scrolling and intercept behaviour must stay exactly as it is.

Today `onInterceptTouchEvent` and `onTouchEvent` both take a `MotionEvent` called `arg0`. The intercept override returns false when `canScroll` is off. Otherwise it records `downX`/`downY` and clears `intercepted` on ACTION_DOWN, and on ACTION_MOVE compares the absolute deltas `dx` and `dy`, possibly returning false. In all other cases it defers to the superclass. `onTouchEvent` also bails out when `canScroll` is false. The name `arg0` carries no meaning. I'll use `ev`, a common Android name for a touch event parameter, and not something like `event`.

This is a pure rename inside each method body. Every use of `getX`, `getY`, `getAction` and both `super` calls has to follow the new name, or the code won't compile. Since the parameter is local and the method signatures keep the same type, overriding is unaffected and callers don't change. Nothing new is needed to test. Existing behaviour for swipes with `canScroll` on and off should stay as it is, and probably only a build check matters.